When playback is handed over from the phone to a Cast device, the cast screen has no record of the local player the item was playing on. Casting should keep that player available so the hand-over, and anything done afterwards, can still reach it.

Today CastViewModel holds only what it needs to start the remote session: playerItem, licenseUrl, urlToPlay and the current device. Nothing in it points back to the mobile player the item came from. Code that acts on the local player after the hand-over therefore has nowhere to get it from. ChromeCastDeviceAction already casts a playerStateHandler to MobilePlayerStateHandler to check isCastEnabledByPackage, so that type is the natural one to store.

I'll add a nullable, mutable playerStateHandler property next to the other hand-over fields, with a short doc comment. Keeping it nullable matches the existing fields and covers casting started with no local player. The caller that fills playerItem and urlToPlay probably also needs to set this, which I still need to check. Because the view model keeps a reference to the handler, it may outlive the screen that owns the player, so clearing it when casting ends is worth a look. A test should check that the value set before the hand-over is the one the cast flow reads back.